The start tests that open a news article and then check that its body text is on screen have become unreliable. An article can now show pictures above its text, and the detail screen is a lazy list that only composes the rows in view, so the body is often below the fold and a plain "is this text showing" check fails. This affects the preview, notification-tap and media tests. These tests should find an article's text even when it sits further down, and a test that really can't find it should fail with a clear message.

Today AppStart offers `waitFor`, which steps the test clock and the main looper in 50 ms slices, and `screenText`, which collects the texts on screen. The article checks in the other tests either call `shows(body)` or assert `screenText().any { ... }`. Both only see what the lazy list has composed. Once a picture is placed above the body, the body row is often not composed and the check fails even though the article is correct. I need a helper on AppStart that waits and scrolls until the text appears.

I'll write `scrollsTo(text)`. It loops up to 30 times. Each pass returns as soon as `screenText()` contains the text. Otherwise it finds the first node that has the ScrollToIndex action and a VerticalScrollAxisRange, which means a vertical lazy list, and asks it to go to the next row. Then it waits half a second. I track the node id so the row count restarts when a different list appears, for example when the screen changes while I'm looping. I call the ScrollToIndex action on the UI thread instead of using a drag gesture. A drag could grab the news list that is still leaving after a tap or pull-to-refresh and turn a navigation into a scroll. Past the last row the action refuses, so I wrap it in `runCatching` and keep waiting; late-loading content can still show up. When the loop runs out I `fail` with the text and the current screen texts, so the failure message is useful.

The callers change with it. The notification and media tests switch to `scrollsTo`. The preview test scrolls down to the body, uses `performScrollToIndex(0)` to go back up to the header picture, and then checks that the title is gone in the preview instead of the body, since the body is no longer reliably in view. Tests should pin that text below a picture is found, and that going back from the preview still reaches the body.